Log report mails never reach BCC recipients, even when a BCC list is configured. Also, a sender given a username and password never logs in to the mail server unless auth is explicitly enabled. BCC recipients should get the mail, and configured credentials should be used by default.

In LogMailSender the message only gets TO recipients from `recipients`. `bccRecipients` is stored but never copied onto the MimeMessage, so a BCC address set on the sender is silently dropped. Separately, `useAuth` is a plain boolean field that defaults to false. Unless something turns it on, a sender configured with a username and password probably connects without authenticating. That breaks against servers that require login. I'll default `useAuth` to true, so callers opt out with the existing disable path rather than opt in. I'll also set the BCC recipients on the message, guarded by a null check, since many callers never set a BCC list and the converter probably shouldn't be handed null.

Tests should pin both behaviors. One sends with one TO and one BCC address, with auth disabled, against a local SMTP server and expects two deliveries. The other uses a minimal fake server that advertises AUTH after EHLO. It checks that the client's next command starts with AUTH when a username and password are supplied.